The same four-line sequence appears in three tests: remittance request, personal account opening and account enrollment. Each time the OTP send reply is dropped, the dialog is confirmed, and this happens once more for "try again". I want it written once with a clear name, so the tests read as intent and stay in step when the OTP flow changes.

Today RemittanceRequestTest, PersonalAccountOpeningTest and AccountEnrollmentTest each call server.dropNextReply("/abs/common/otp/v1/send-otp") and then AppDriver.confirmDialog(). They do this twice: the first round sends the OTP, the second is the retry. After that they assert that a dialog is still showing and that its text contains lbl_button_try_again. The endpoint path and the order are repeated word for word. If the OTP path or the retry step changes, three files have to be edited by hand.

AccountOpeningSteps already holds shared wizard steps that take a StubServer, such as newCustomer and kyc, so a static step there fits better than a new helper class or a base test class. I keep the assertions in each test because some tests check more afterwards, like the phone number field in the personal opening test. The step only stages the two lost replies and the two confirmations. AccountEnrollmentTest sits in another package, so it needs an import. Behaviour must not change: all three tests should still pass with the same assertions.